After an NC-mode login, the fixture tunnel's pre-shared key value ("office-psk") can end up in the progress messages the module reports and in the SDK debug log. Those outputs should identify the tunnel by name and never carry its key.

The module's NC login test already collects every progress message into `printed` and checks the expected sequence "获取资源成功", "连接中", "已连接". It never checks what else those messages carry. The tunnel setup path probably prints or logs the whole tunnel description, key included, rather than just its name. The debug log written when `setShowDebugInfo(true)` is on is another likely place for it, since that output is more verbose. I want the tunnel identified by its name ("Tunnel name:office") and the key left out entirely. Masking it is a weaker option, because the key's length and shape still leak, and a plain name is enough to diagnose a connection.

In this test I add one assertion once "已连接" has been seen: the joined `printed` text must not contain "office-psk". This covers the progress callback path. The tunnel test covers the SDK log file separately. The fix has to reach every place that formats tunnel info, probably in the NC tunnel or profile handling code, which still needs a look. Getting only one of them would leave the other output carrying the key.